TestServer.await checks its condition one more time after it already holds, before it returns. Tests whose condition has a side effect, such as taking or recording something, can then fail with "condition not reached". Await should stop as soon as the condition first holds, and fail only when it never does.

Right now, await loops up to 500 times. Each pass first checks condition.getAsBoolean(), then idles the main looper and sleeps 20 ms. After the loop ends, assertTrue("condition not reached", condition.getAsBoolean()) runs the supplier again. So when the condition succeeds early, it is evaluated twice. That is harmless for a pure check. It is wrong for a supplier that changes state, for example one that takes the next reply or flips a flag. The second call can return false and fail a test that actually passed. The new Robolectric tests such as MainTest start TestServer and probably lean on await heavily, so I want it to evaluate the condition until it first returns true and no further.

I'll check inside the loop and return on the first true. If the loop runs out, I call fail with the same "condition not reached" message, so the import changes from assertTrue to fail. The limit of 500 iterations and the idle-then-sleep steps stay the same. A test should pin down that a supplier which returns true only on its first call lets await return normally, and that a supplier which is always false ends in the failure.